The ranking adapter's bind methods label their parameters position, viewType and isItem. Those names don't match what the base adapter actually passes, and other adapters label the same slots differently. Readers can easily pick the wrong index or flag. The names should say what each argument really is.

Today bindItem in the ranking adapter receives a holder, two ints and a boolean, casts the holder to RankingItemViewHolder and forwards everything to bindRankingHolder. That method casts getData().get(position) to ExpertProfile2. The second int is called viewType and the boolean isItem, but the other adapters I'm aligning call the same slots adapterPosition, dataPosition and scrolling. As written, nothing tells a reader which int is the data index. I'm only renaming, so I keep the behaviour exactly as it is. The first int stays the index into getData(), now under the name adapterPosition. The other arguments are still passed through untouched.

The alternative would be to also switch the lookup to dataPosition, as IngotDetailAdapter does. That changes behaviour, so it needs its own check of whether this list can ever have header or footer rows where the two positions differ. PostAdapter, SearchAdapter, SearchHistoryAdapter and DailyTaskAdapter get the same renaming. There are no logic changes to test. Existing binding tests should still show ranking rows getting the same ExpertProfile2 as before.